Unlinking fees from a reclamation file puts every listed fee through the "DESVINCULAR" state transition, even fees that do not belong to that file or are already unlinked. The state of such fees changes wrongly. Only fees actually detached from this file should change state.

Today `desvincular` loops over `idsTaxa` and, for each id, first calls `taxesBO.canviarEstat(idTaxa, "DESVINCULAR", usuari)`. Only after that does it run the UPDATE that clears `ID_EXPEDIENT`. The UPDATE is guarded by `ID_EXPEDIENT = ?`, so for a fee linked to another file, or to none, it touches zero rows. The state change has already happened by then, so those fees move to the unlinked state, and probably get history entries, while their link stays as it was.

My plan is to run the UPDATE first and use its affected-row count. I call `canviarEstat` only when the count is greater than zero. The guarded UPDATE already states exactly which fees belong to this file, so I would rather use its result than add a separate SELECT. A SELECT could also race with a concurrent change. Ids that do not match are skipped without raising an error.

A test should cover three cases. Unlinking a fee tied to this file changes both the link and the state. A fee tied to another file keeps its state and its `ID_EXPEDIENT`. Passing the same id twice gives only one transition.